Forms that include a picture already stored on the server currently send that picture back when the form is posted, even though it is only shown for viewing. Posting should leave server-stored pictures out, and the picture row should not be editable. Separately, fields that produce nothing to display currently leave empty entries in the form's field list. Those should be dropped so only real rows are published.

The show-icon row built in getShowIconValueModel takes its image URL and max-resolution thumbnail URI from the field's default value, which is the object id on the server. Nothing marks it read-only, so the posting path probably treats it like a user-provided file and includes it under "Files". The fix I want is to mark the model with setReadOnly(true) when I build it. Filtering by field type in the posting code would be another option, but the read-only flag states what the row is, and it also stops the user from editing it. I still need to confirm that the posting code skips read-only rows. I also want to update the method comment so it says the row is read-only and is not sent.

In setupGenericModelFieldList, getModelForField can return null for fields that show nothing. Today every result goes into the list, nulls included, and the comment even says so. The adapter then has to cope with null entries. I'll add a model only when it is non-null and revise the comment. The list is still published once, in server order. Tests should check that a posted form has no "Picture" entry under Files, while the user's own photo and signature are still sent.